In stacked-percent charts, when every value in a category is zero, the percentage share computes 0/0 and returns NaN. That NaN then reaches drawing and layout and can produce broken or missing output. An all-zero category should give a share of 0 instead.

SeriesRenderer has two methods that compute a series' percentage share. Both divide a signed running sum, d1, by a total, d3. In the first method d3 is the sum of absolute values, and its comment states outright that all-zero input gives 0/0, which is NaN. In the second method d3 is built by adding d4 terms. If every entry is zero, d3 stays 0 and the result is NaN, which probably spreads into the coordinates used by drawStackedPercent. The fix is to return 0 whenever d3 is exactly zero and leave the formula unchanged otherwise.

I'm checking the denominator rather than only the result, because a NaN check on the result would also hide other odd cases. I'll put the same guard in both methods and rewrite the comment so it says the share is 0. When d3 is zero, d1 is probably zero as well in the first method, since the absolute values bound it, so 0 is the correct share. Tests should assert 0 for an all-zero category in both methods, and the -10 result for the values 2, -3, 5 with the second series given.